The method in IterationUtils that builds the basket map from added products keeps a local variable called `groupList`. It does not hold a list. It holds a single ModelDeliveryItemBasket, the entry that gets stored in the result map under a product id. Anyone reading or changing this code may expect list semantics and misread how entries are created, reused or put back into the map. The variable should have a name that says it is the basket entry for the current product. Behaviour must stay exactly the same.

Today the method creates a `menuItems` HashMap keyed by product id, plus a working `modelDeliveryMenuProductItems` list and a single `groupList` object of type ModelDeliveryItemBasket. For each added product it scans every menu category for items with a matching productId. If `quantitySelected` is 0, `groupList` becomes a fresh ModelDeliveryItemBasket with a fresh item list. Otherwise it takes the existing map entry for that product id, if there is one, along with a copy of its item list. It then sets `itemID`, attaches the item list and puts the object back into `menuItems`. The existing comment already says that later puts for the same id replace earlier ones, or put the same basket object again.

The problem is only the name. `groupList` suggests a collection, but the variable is one basket record, and it sits right beside a real list, `modelDeliveryMenuProductItems`. That makes it easy to mix up which one is mutated and which one is stored. I'll rename it to `basketEntry`, because it is exactly the value stored per key in `menuItems`. I'm not changing the type, the reuse-from-map logic or the put calls. Restructuring the loop, for example building a new basket on every pass instead of reusing the stored one, might look cleaner. But it would change identity and aliasing behaviour that callers may depend on, so it is out of scope here.

Every use of the variable has to move together. That means its declaration, both reassignments in the quantity branch, the `itemID` assignment, both assignments of `modelDeliveryMenuProductItemsList` and both `menuItems.put` calls. The variable is local, so nothing outside the method refers to it. Even so, I should probably search the file for any other `groupList` that belongs to a different scope, so I don't touch it by accident. The comment above the put doesn't name the variable, so it can stay as it is.

A test should check that the map is unchanged. With one product of quantity 0 there should be one entry with one item. Repeated matches for the same product id should still leave a single entry, whose `itemID` equals the product id. When quantity is above 0 and an entry already exists, the same basket object should be reused.